The game canvas uses vague field names that say nothing about what they hold. The menu's current tab is "focusIndex", the blink timer is "arrowOffset", dialog portraits sit in "cacheBytes" and "coinImages", and save slot text is "optionText". Tests that read these by name are hard to follow. The state should carry names that match its meaning, and the tests should follow them.

The canvas fields are being renamed to say what they do. The menu tab becomes menuTab. The blink counter becomes blinkPhase. The dialog portraits become dialogFaceIds and dialogFaces, the script position becomes scriptLine, the hint text becomes hintText, and the save slot text becomes saveSlotLabels. The tests read state by string name through Emu.num and Emu.get, so a renamed field that a test still asks for by its old name probably fails only at run time. Nothing catches it when the code compiles. So every string lookup has to be updated along with the field. In this menu test that means the tab checks in open() and in the test that cycles through the tabs and closes the menu. It also means the comment by the pixel loop, which should name the blink field by its new name.

The assertions stay the same as before. Pressing key 49 twice should leave the tab at 5. Each press of key 51 should step the tab from 0 up to 5. The frame pixel should reach 0xD0C080 within 20 tries. The quest and save tests need the same string updates. If something still uses an old name, running the suite should expose it. I still need to check that no other test or reflection call uses the old names.